The wallpaper colour picker builds its system-colour and static-colour swatch grids from the events view's configuration object. The grids now need the view's state scope instead, so that both grids stay tied to the same live state the rest of the picker uses.

Right now, after inflation, the binder finds the two ConstraintLayouts, grid_wallpaper_system_colors and grid_static_colors. It calls ThemeColorGrid.populateGrid on each. Both calls share viewsByIndex, addedViews, colorIndex, palette, actionDialog and colorHelper. Each call gets its own list: listViews for the system grid and staticViews for the static grid. The last argument to both calls is eventsView.config. ThemeColorGrid now works against a StateHost instead of a ColorProvider, so populateGrid presumably expects the view's scope rather than its config. Both call sites have to switch to eventsView.scope together. If only one switches, the two grids end up driven by different objects.

I keep everything else as it is: the argument order, the shared maps, the separate lists and the Unit.INSTANCE return. The comment about running after inflation also stays. I still need to check that scope exists on eventsView and that it has the type populateGrid's last parameter now declares. A test should inflate the picker and check that both grids fill in. It should also check that selecting a swatch in either grid reaches the same scope.